The comment-loading helpers in BookApi have names and parameter names that don't match what they send. The chapter list passes a pid and page, not a comment id and count, and the book list passes a list type and page, not a page and page size. Callers are easy to misread and easy to wire wrongly. Each helper should be named for the request it makes, with no change in behaviour.

CommentListFragment picks a request by commentType. For TYPE_CHAPTER it calls BookApi.getCommentsInRange with pid and currentPage, which lands in parameters named commentId and count. For the other three types it calls getCommentPage with commentType and currentPage, which lands in parameters named page and pageSize. Both helpers forward their arguments unchanged to BookService.getChapterCommentList and BookService.getBookComments, so the requests are right and only the labels are wrong. I could fix the Javadoc and leave the names, but the service methods already carry the right names. Giving each wrapper the name of the service call it wraps, with matching parameter names, is the least surprising fix.

The same mismatch runs through BookApi, so the rename covers the whole class. That includes the vote, like, reply and detail helpers, and every caller has to move with it. One edge case is that getBookComments and getCommentDetail already exist as wrapper names with other meanings. The old users of those names, such as RewardRecordListFragment's reward list call, have to be moved to their correct helpers first. Otherwise they would fail to compile or quietly bind to the renamed methods. Argument order stays the same at every call site. A test should pin down that each commentType still reaches the same service method with the same bookId, chapterId, pid, type and page values.